The home screen's cellar widget shows tasted, rated and wine-place counts taken from user-profile fields that no longer match what the profile response provides, so the figures are wrong or missing. The widget should show tastings, ratings and recommendations from the current profile data. Fetching should quietly stop when there is no user id. Number abbreviation and the "kr" price display must look exactly as before.

In CellarWidgetModel's holder binding, each count goes through a top-level call, formatNumberWithAbbreviation(value). The formatter elsewhere is probably becoming an extension on the number type, so every call site here has to use the receiver form, such as data.ratedCount.formatNumberWithAbbreviation(). I'd rather move all the call sites than keep a free-function wrapper, because two spellings of one helper would drift apart. The subtle case is the tasted total. It has to stay (data.ratedCount + data.tastedCount) in parentheses. Without them, the extension binds only to tastedCount and the result stops being a number to format. The early return on null data stays, so a recycled holder still shows the previous model's numbers. The "kr " prefix on buyingPrice and cellarValue stays as well.

The data behind these counts changes too. In fetchHomeWidgetCounts, tastedCount, ratedCount and winePlacesCount now come from tastingsCount, ratingsCount and recommendationsCount. A null userId now returns before getUserProfileV2 is called. A test should check that 3 rated and 5 tasted shows the formatted 8, that large values abbreviate as before, that both price fields keep the prefix, and that a null userId makes no repository call.